SyncingDialog is built against short, unclear names, such as a base class c_2 and calls like Q1, n(), r1() and S1(false), so nobody can tell what the dialog does or what framework hooks it relies on. It should read in terms of the standard AndroidX fragment API, with its behaviour unchanged, so it can be maintained like the rest of the app.

Right now SyncingDialog extends c_2 from androidx.fragment.app and overrides Q1(Bundle) to build an AlertDialog. It passes n() to the builder, takes the inflater from r1(), inflates fragment_syncing_dialog with no title or buttons, and calls S1(false) before returning builder.create(). Read against DialogFragment, these are onCreateDialog, getActivity(), requireActivity() and setCancelable(false). I am mapping them to those names, not wrapping or aliasing the short ones, because the sibling fragments I am converting in the same pass (SymbolPickerDialog, NoteListDialogFragment, OverviewFragment) use the real AndroidX names. Mixed naming would leave the project inconsistent, and it could stop compiling once c_2 no longer resolves.

The behaviour must stay exactly the same. The builder still gets the nullable activity while the inflater uses the non-null one, and the dialog must remain non-cancelable. A test should check that showing the dialog inflates the syncing layout and that pressing back or tapping outside does not dismiss it. Any callers that show or dismiss this dialog through the old short method names still need a look.